The share helper class carries small bits of noise that make it harder to read. There are variables initialized to null and then reassigned right away, a declaration split from its first assignment, a temporary that exists only to be returned, redundant parentheses in a loop condition, and a terse Intent name. The code should read cleanly without changing how sharing or URL opening behaves.

getSharePictureUri declares b as null, then assigns it inside a try whose catch returns null. Definite assignment already holds on every path that reaches later code, so the null initializer is noise. shareFile is declared as null, left blank for a line, and only then gets its File. I can declare it where the File is made. The trailing Uri local is returned at once, so returning Uri.fromFile(shareFile) directly says the same thing. In readFileToByte the loop condition wraps fin.read(temp) in an extra pair of parentheses. That reads oddly next to the usual assignment-in-condition idiom, so I'm dropping them. I'm keeping the comparison as greater than zero.

In OpenUrl I'm renaming it to intent. The local is only used on the next line, so nothing else depends on the name. I'm deliberately not touching behaviour. The one-byte read buffer, the save path, the file name and the null-on-failure returns all stay as they are. Nothing outside the file needs to change. Tests should confirm that a readable image still yields a file Uri and that a failed read still returns null.